The preview screen's previous/next navigation runs through presenter methods named isPlaying, isFullscreen, release and resumeMedia. They actually check and step through the media list, so the code is misleading and easy to misuse. The names should describe what the methods really do.

In PreviewVaultFileActivity, syncControllerState enables the next button from presenter.isPlaying() and the previous button from presenter.isFullscreen(). onPreviousClicked calls presenter.release(), and onNextClicked calls presenter.resumeMedia(). In the presenter implementation, isPlaying returns true when mediaList is non-empty and position < mediaList.size() - 1. isFullscreen returns true when mediaList is non-empty and position > 0. release steps position back by one, and resumeMedia steps it forward. The behaviour is correct, but the names suggest playback state and resource cleanup. A reader could easily call release() meaning teardown.

I am renaming the four methods to hasNext, hasPrevious, showPrevious and showNext on the PreviewPresenter interface and in PreviewPresenterImpl. I am also updating the comments and the activity's call sites. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is cleaner. No logic changes, so the boundary checks stay exactly the same. Any other implementers or callers of PreviewPresenter still need a look so they compile. A test should confirm that next is disabled at the last item, previous is disabled at position 0, and both stay disabled for an empty list.